The notification list screen, like several other list screens in the app, uses a page-loading method called `geat` and a local variable `zhao` that read as misspellings or leftovers and say nothing about what they hold. The names should say what the code does, so readers can follow the paging and item-click logic. The screens should behave exactly as they do now: same requests, same paging, same item-click behaviour.

In TongzhiActivity, the refresh task sets `pagenumlook` to 1 and the load-more task increments it. Each then builds a fresh `velist` and calls the private `geat(int pageNum)`. That method builds name/value pairs such as `housingid` and `pageNum` and fetches the messages. The name is unclear, and the same `geat` appears in the other list activities, including the search, history-order and owner-repair screens. So I'm renaming it to `getData` everywhere in one pass. That keeps every paging screen consistent, and any comment that mentions the method should be updated too. In the item-click listener, `zhao` holds the `Xiaoxi` taken from `allvelist.get(position - 1)`, so calling it `xiaoxi` matches its type.

This is a pure rename. I'm not touching the `position - 1` offset, the `"id"` extra sent to TongzhiDetailActivity, or the error handling. The method is private, so every caller is inside this class, and the compiler will catch any call I miss. There is no new behaviour to test. A manual check that refresh, load-more and tapping an item still open the right detail is enough, and a search for leftover `geat` calls in the other activities should come back empty.